Search paging is broken. Requests for search results come back with the wrong page or the wrong number of items, because the page index and page size end up in each other's slots in the request. The result screen should show both of its tabs, and pressing Enter in the search boxes should run a search once rather than twice.

Right now getSearchAll and getSearchAll2 build their URLs with String.format on URL_GETSEARCHALL and URL_GETSEARCH, passing key, type, pageIndex, pageSize in that order. The templates apparently expect the page size before the page index, so a first-page request for a given size asks the server for something else. I could reorder the placeholders in the two constants instead, but the constants are probably shared, and the call signatures are used by callers I shouldn't disturb. Swapping the format arguments keeps both the template and every caller untouched, so that is what I'll do.

Alongside this, the enter-key listeners in SearchActivity and SearchResultActivity should react only on ACTION_DOWN. Each keypress sends a down and an up event, which currently fires the search twice. The result pager's getCount also needs to return 2 so the second tab appears again. A test should pin down the exact URL produced for a known key, type, index and size, checking that the size and index land in the right slots.